The face-login event handler in SecurityCenterActivity compares the event type against a bare 7346 literal. Nothing ties that number to the code that posts the event, so the two can silently drift apart. The check should refer to the shared, named event key instead.

Today onEvent in SecurityCenterActivity takes an RxBusEvent. When its type equals 7346, it turns face login on through UserManagement and sets mDataBinding.sbFace to checked. The number carries no meaning at the call site. A poster that uses a different value would stop the switch from updating, and a reader can't trace the flow. Other subscribers and posters are moving to named keys in com.qcloud.lib.const_.Const, such as KEY_REFRESH_USER_DATA and KEY_APP_UPDATE. So I'll import Const and compare against Const.KEY_FACE_REGISTER, and reword the comment to match.

The handler's behaviour doesn't change as long as KEY_FACE_REGISTER equals 7346. I still need to confirm that value in Const. I also need to check that whatever posts the face-registration event uses the same constant, probably in the face registration flow. A test should post an RxBusEvent built with Const.KEY_FACE_REGISTER and assert that face login is enabled and sbFace is checked. It should also assert that an event of another type leaves both untouched.